The view binding classes for the instructions, final message, welcome, more-options and task fragment layouts find their child views through a helper from an unclear package, n0.ViewFinder, and not through the standard AndroidX view binding library. That makes them depend on an odd, project-specific helper whose behaviour is hard to check. They should use the library's own child lookup, with unchanged behaviour. Each bind should still return the same views, fail on the same first missing view, and cast the same way.

Right now FragInstructionsBinding.bind looks up close, imageView11, instructions, textView23 and view one at a time with ViewFinder.findChildViewById. It reassigns id before each lookup, so the first null result names the missing view. Only when all five are found does it cast rootView to ConstraintLayout and build the binding. The logic is sound. The trouble is the dependency: ViewFinder lives in an unclear n0 package, while androidx.viewbinding.ViewBindings offers a findChildViewById with what is probably the same signature, a root View and an int id.

The smallest fix is to switch the import and the call target and leave the nested null checks, the id bookkeeping and the casts exactly as they are. I won't rewrite the lookups as plain findViewById calls. The library helper is what generated bindings normally use, and it is the name the other binding classes can share. FragFinalMessageBinding, FragWelcomeBinding, FragMoreOptionsBinding and FragmentTaskBinding need the same swap. So does any other file still importing n0.ViewFinder. Once nothing references ViewFinder, I can look at removing it. The build also has to include the viewbinding artifact, which the FragWelcomeBinding import of ViewBinding suggests it already does.

Before swapping, I need to check that ViewBindings.findChildViewById searches the same way ViewFinder does, whether that is direct children or the whole subtree. A test should inflate frag_instructions and check that every field comes back non-null. It should also remove one view at a time and check that the error names the first missing id in field order.